When a user types into the chat input of a conversation and then leaves the screen without sending, the text is lost. The next time that conversation opens, the input should show the unsent text again, so that half-written messages are not lost.

Today BaseChatActivity.onCreate reads the intent extras (the name, the id, the message to open at, the unread count from the recent chat) and then calls super.onCreate. Nothing puts a stored draft back into the input, and nothing saves the input when the screen goes away. ChatActivity probably already has draft helpers, initDraftText and saveDraftContent, that are not called from here. I still need to check what they read and write. I will call initDraftText right after super.onCreate, because the layout and the input only exist after that call. I will call saveDraftContent in onPause, after super.onPause.

I am choosing onPause over onStop or onDestroy because onPause also runs when another activity covers the chat or the app goes to the background, so the draft is saved on every way out. An empty input should probably clear the stored draft. In the tests, I want to type into the EditText, pause the activity, reopen the same conversation, and check that the input holds the text. I also want a check that a draft in one conversation does not show up in another.